When the app starts with a stored account, the loading screen re-arms each task's time triggers. The alarms it sets carry no task identity or repeat details, so a running date-time task does not reliably fire or repeat. Re-armed alarms should behave exactly as if the task had just been armed.

Right now, when LoadingActivity re-arms a task, it looks up the TDT01 and TDT02 trigger entities. For each one it passes execute() a brand-new, empty Bundle. Whatever reads that bundle when it schedules the alarm gets no task id. For TDT02 it also gets no loop settings. So the alarm can't be tied back to its task, and the repeat schedule is lost. The entity already holds taskId, loopType and loopContent, so I'll put them in the bundle: TASKID for both triggers, and LOOPTYPE and LOOPCONTENT for TDT02 as well. I still need to check that these key names match what the trigger's execute() reads, and that other places that arm alarms use the same keys.

The test should log in and upload a daily task. It sets GUIDE_SHOW so the guide screen is skipped, then launches LoadingActivity through the package's launch intent and follows it to MainActivity. After that it should check that the task's local status is 1 and that a DATETIME alarm exists for that task id.